The car-location screen identifies its photo flows (picking from the gallery, taking a camera shot, cropping) by bare integers 1, 2 and 3. It also compares the result code against a literal -1. A comment is needed to explain what these numbers mean. The same numbers are repeated by hand in other screens that use the same photo-taking dialog, and in handler message codes across the app. The request is to name these codes in one shared place and refer to them by name, so the screens cannot silently drift apart and a reader does not need a comment to decode them.

Today CarLocationActivity starts three activities for a result. showGalleryBtn launches an ACTION_PICK intent with request code 1. showCameraBtn launches ACTION_IMAGE_CAPTURE with code 2, writing to carLoc.jpg on external storage. cropPhoto launches the crop intent with code 3. onActivityResult switches on those same literals and checks resultCode == -1. A comment explains that -1 means Activity.RESULT_OK and that 1 is the gallery pick. Nothing ties the sender to the receiver except matching numbers by eye. CarAddActivity has the same three-step flow with the same literals. Handlers across the app also switch on raw message numbers like 1, 7, 8, 9, 20, 23 and 25.

I want the shared constants class in comm, Constant, to own these values. This screen should reference Constant.PICK_GALLERY, Constant.PICK_CAMERA and Constant.CROP_PHOTO at both the startActivityForResult calls and the switch cases. For the result check I use the inherited RESULT_OK rather than a new constant, since the framework already names it. Because the switch labels must be compile-time constants, the Constant fields need to be static final ints. I probably should keep them at 1, 2 and 3 so behaviour is unchanged. The explanatory comment about 1 and -1 becomes redundant, so I drop it. The crop comment that mentioned "request code 3" should now name CROP_PHOTO.

Doing this with local private constants per activity would be simpler, but it keeps duplicate definitions in CarAddActivity and elsewhere. That duplication is the thing I want to remove. The same pass covers the handler message codes in the other screens and MyLocationListenner, such as HTTP_REQUEST_MSG_FAIL. Those names should probably share the class without colliding in value where one handler sees both kinds of message. That needs a look when I define them.

Behaviour should stay identical. The camera case still ignores the result intent and reads carLoc.jpg. The crop case still checks only data != null and not resultCode; I leave that asymmetry as it is and don't rely on it. A test, or at least a manual run, should confirm each path. A gallery pick reaches cropPhoto, a camera shot reaches cropPhoto with the file URI, and a crop result reaches the crop-handling branch. The request codes must also stay distinct so that no case label is duplicated, which the compiler would reject anyway.